The meal plan editor screen's binding class has fields for every view and a getRoot accessor, but there is no public way to get an instance. An activity cannot inflate the layout through the binding or attach a binding to an already inflated view. So the screen either can't use the binding or has to look up views by hand. I want the usual inflate and bind entry points on this class and on its sibling binding classes. A missing required view should fail at bind time with a clear message naming the missing ID.

Right now ActivityMealPlanEditorBinding holds a LinearLayout rootView plus typed references to the screen's children: the calories bar, icon, progress and text, the day strip, the done and load-meals buttons, the limit line and divider, the RecyclerView list, the meal-type chip scroll and chip row, the ContentLoadingProgressBar, the toolbar, and the two toolbar day labels. It implements ViewBinding and exposes getRoot. Nothing builds an instance from a layout, though. Whatever constructs it must already have every child view in hand, which puts the lookup work back on the activity.

I'm adding three static factories. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_meal_plan_editor against the parent with attach set to false. If asked, it then calls parent.addView itself and passes the result to bind. Inflating with the parent but attaching manually means the root gets layout params from the parent, and bind always receives the layout's root rather than the parent. The R class is imported from ee.geneto.app, not the binding's own package. That is unusual, so I want to confirm it is where these layout and id resources really live.

bind(View) resolves each id with ViewBindings.findChildViewById, in alphabetical order of id name. I keep the current id in a local and put all the lookups inside a labeled block, missingId. Any null breaks out to one shared error path. That path gets the resource name for the failing id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This beats a throw after every lookup, and it reports the exact view that is absent instead of failing later on a null field. If every lookup succeeds, bind casts rootView to LinearLayout and calls the constructor with the fields in declaration order. I need to check that order against the existing constructor signature, because several arguments share a type (TextView, LinearLayout, ImageView, View) and a swap would still compile.

There are some edge cases. Passing attachToParent true with a null parent will hit a null dereference on addView. That matches the annotated contract, where the parent is nullable only when not attaching. The unchecked LinearLayout cast assumes the layout's root is still a LinearLayout, matching the declared getRoot type. The types used in bind, such as ImageView, RecyclerView, HorizontalScrollView, ContentLoadingProgressBar and Toolbar, are probably already imported for the fields, but I need to confirm that. I only need to add LayoutInflater, ViewGroup, Nullable, ViewBindings and R here.

The same shape goes onto the sibling bindings: FragmentBrowseRecipesBinding, ActivityShoppingListBrowserBinding, ActivityRecipeConfirmBinding and others. Where a layout includes a sub-layout, as with the search_tip_no_results include in the recipe browser, bind must wrap the found view with that include's own bind before passing it on. This depends on ListitemBrowseRecipesTipNoResultsBinding getting its own bind, so those classes have to change together. After that I need to look at the activities and fragments for these screens and switch them to inflate and getRoot where they currently do their own lookups.

A test should inflate the meal plan editor layout through both inflate overloads and assert that every field is non-null and getRoot is a LinearLayout. It should also check that attaching adds the root to the given parent. Calling bind on a view tree missing one required id should throw a NullPointerException whose message contains "Missing required view with ID: " and the resource name of that id.